Switching genres quickly shows stale recommendations. Older requests are never cancelled, so an earlier genre's results can reach the view after a later genre's. The view should show only the results for the most recently chosen genre. Fast taps should not fire one network request per tap.

Right now loadRecommendations assigns the new subscription to the presenter's disposable and never disposes the previous one. Two overlapping calls can therefore both deliver results to the view, in whatever order the network finishes. The intended debounce does nothing. The timer uses TimeUnit.MICROSECONDS, so 500 means half a millisecond. Every call reaches randomRepository.getSeriesByGenre almost at once.

I'll call disposeSubscription() at the start of the method and change the unit to MILLISECONDS. A call that arrives within half a second of the previous one then cancels it before its fetch begins. I'm keeping the timer-plus-flatMap shape instead of adding a subject with debounce, because cancelling the old request already gives us "latest wins". I still need to check two things in disposeSubscription: that it copes with a null or already-disposed field on the first call, and that it also handles view detach. A test should fire two calls inside the window and assert that only the second genre's results reach CategoryView, with a single repository call.